Loading a scene file goes wrong in several ways. If a light, camera or mesh block leaves out its optional LocalMatrix line, the next field is skipped, so the type, camera type or material name is read from the wrong line. Light colours come out with green and blue swapped. Files with plain LF line endings load nothing, yet the load still reports success. The file handle is never closed. I want blocks without a local matrix to parse correctly, colours to stay in x, y, z order, both line-ending styles to work, and the file to be closed after loading.

The loader reads the whole file into a string through a channel on `fis` and then tokenizes it line by line. No path ever closes the stream. That includes the success path and the early `return false` when the read throws. I will put the close in a `finally` on that try, so it runs on both paths. I will swallow the `IOException` from `close()`, because a failed close after a successful read should not turn into a failed load. The comment about the stream never being closed then goes away. The platform-charset note stays as it is.

The block parsers for lights, cameras and meshes share one flawed pattern. Each reads a token to test for `"  LocalMatrix:"`, and then reads another token for the next field whatever the test found. When the label is present that second read is right, because the matrix rows have already been consumed. When the label is absent, the line already read is the `Type:` line for a light, the camera type for a camera, or the `MaterialName:` line for a mesh. Reading again throws that line away and shifts every later field by one. I will move that extra `tokenizer.nextToken()` inside the `if` in all three blocks. The token read for the check then becomes the next field when the matrix is absent. I could instead push the token back or peek, but the tokenizer has no lookahead that I would rely on, and moving one read is the smallest correct fix. In the light block the position reset stays inside the branch, as it is now.

The light colour is stored as `set(v.x, v.z, v.y, 1)` no matter what SWAPYZ says. The debug line already prints x, y, z in order, so the swap is just a bug and not a coordinate conversion. I will store x, y, z directly.

`compare` only matches when the line ends in char 13, because lines are split on '\n' alone. An LF-only file therefore matches no block at all, and `load` still returns true. I will accept the keyword with or without a trailing carriage return. This also helps the LocalMatrix check, since it goes through `compare`. I should check whether any other line parsing, such as `readStringInQuotes` or the number readers, trips over a trailing CR or its absence. That probably needs its own look.

For tests, the existing scene test should assert a light's diffuse y component, so a y/z swap shows up. A new CRLF file whose light, camera and mesh all leave out LocalMatrix should load with the right light type (directional), camera FOV, material name and vertex count. The test should also record the count of open files before the load and check that it is the same afterwards, which proves the stream is closed.